When a delivery address without a house number is refused and the user goes back to the delivery tab, the address they picked is gone from the search field. They have to type it again instead of correcting it. The chosen address should still be in the field after going back.

On the delivery tab, the text in the search field is held in a local `remember { mutableStateOf("") }` inside the `LocationTabs.DELIVERY` branch. That state goes away when the user moves to the address screen. So after the refusal sheet for a missing house number, going back rebuilds the tab with an empty query. The user has lost the address they meant to fix. The view model already keeps a `searchText` for the autocomplete, so I will have the field use `viewModel.searchText` and stop keeping its own copy. The view model lives longer than the composition, so the text survives the trip to the address screen and back. Keeping a second copy with `rememberSaveable` would drift out of step with the autocomplete state. I still need to check that `searchText` is something `by` can delegate to as a mutable state, and whether other tabs or a fresh entry to the tab now see leftover text they did not before.

For the test, I extend `deliveryAddressWithoutAHouseNumberIsRefused`. After the refusal sheet shows on `addressFragment`, it calls `app.back()`. It then waits for `locationFragment`, the "Delivery address" label, and "Main St, New York, NY 10003" still in the field. I will also widen the `accountDetailsAreEdited` doc comment to say the new name shows on the profile and on home after going back.